MachineBindRecordActivity imports Kotlin runtime classes under short package names like c.Lazy, c.c.a.Function1 and c.c.b.Intrinsics. Its loading-start callback takes a parameter typed b.a.b.b. None of these names show what they refer to, and they probably don't match the libraries the project builds against. The activity should use the real Kotlin standard library and RxJava types by their proper names, so that it is readable and links against the actual dependencies.

Right now the activity imports Lazy, LazyKt, Pair, TuplesKt, Unit, Function0, Function1, DefaultConstructorMarker, Intrinsics, PropertyReference1Impl, Reflection and KProperty from packages named c, c.c.a, c.c.b and c.e. Inside setExceptionListener, the anonymous Function1 casts its argument to b.a.b.b before passing it to onStart, which shows the loading dialog. From how the sibling presenters treat the same callback, that argument is the RxJava disposable handed over when a request starts. So b.a.b.b corresponds to io.reactivex.disposables.Disposable. The c.* names map onto kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect.

I'm pointing each import at its real package and changing the cast and the onStart parameter to Disposable. I'm writing Disposable fully qualified at those two spots, as the sibling activity does, rather than adding an import. The body of onStart doesn't change; it still calls showLoadingDialog$default. Other classes are being migrated the same way. In them, calls such as Intrinsics.g and Reflection.E also need their real names, checkParameterIsNotNull and getOrCreateKotlinClass. In this file I only see checkParameterIsNotNull, which already has the proper name, but the rest of the file still needs a look for leftover short-form calls or b.a.* references. The check is mostly that the activity compiles against the real dependencies, and that starting a request still shows the loading dialog.